In the order product list, a rejected product's name and quantity are struck through, but doing so wipes out every other paint flag on those text views, such as antialiasing. Recycled rows can also keep the strike-through when rebound to a product that is not rejected. Rejected items should gain strike-through without losing other text styling, and other items should never show it.

Right now, in the binding code of OrderProductAdapter, the "rejected" branch assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags on productText and quantityText. That replaces whatever flags the views already had. Nothing ever clears the flag either. Since the adapter recycles view holders, a row that once showed a rejected product can carry the strike-through into a later bind for an accepted product, or one whose status is null. Setting the flags to zero in the other branches would also destroy the view's existing flags, so it is not a good fix.

My plan is to clear only the strike-through bit on both views before the status check in each bind, by masking with the flag's inverse. Then, in the "rejected" branch, I OR the flag in. Both views are nullable, so I use let to read and write paintFlags on the same instance. A test should bind a rejected item and then a non-rejected item to the same holder. It should check that the strike-through bit is set and then cleared, and that other flags, such as antialiasing, survive both binds.